The health-screen row classes no longer line up with the item base contract they extend. Overrides such as getLayoutId and bindViewHolder match nothing in the base class, so the module fails to compile. EmptyHealthItem, the empty-allergy placeholder, needs to be brought into line with its sibling rows.

EmptyHealthItem extends SicknessItemDelegate and overrides getLayoutId and bindViewHolder. The related rows are all moving to Groupie-style names: getLayout for the layout resource and bind for populating the view holder. AllergyItem, AllergyItem2, SicknessItem, HealthSicknessEmptyAdapter and ScheduleDelegate all use that pair. Once the base contract uses those names, the old overrides in this class have nothing to override. The build breaks, or at best the layout and click wiring never run.

The fix is only the two renames, keeping the same signatures. getLayout still returns item_health_global_empty. The bind body stays as it is: it finds action_add_global through containerView and hooks up onAllergyAdded. I'm not adding any adapter shim to keep the old names, because every sibling is switching at the same time. The remaining delegates and the base class probably still need checking for leftover old names. A test should confirm that this row inflates the empty layout and that tapping its add button calls onAllergyAdded exactly once.